The coach list fragment keeps its view bindings and adapter alive after its view is destroyed. A back-stack transition, for example, can leave it holding stale views and a dead adapter, which leaks memory and risks touching views that no longer exist. The fragment should release view-tied state when its view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the returned handle. The @BindView fields such as progressBar therefore keep pointing at the old view hierarchy for as long as the Fragment instance lives. That can outlast the view when the fragment sits on the back stack. The adapter is also created per view. According to the comment in onViewCreated, it is filled through refreshCoachs. Keeping it means holding the old RecyclerView and its item views.

I'll store the Unbinder that ButterKnife.bind returns and override onDestroyView. There I call unbind, null the unbinder, and null the adapter, since a fresh one belongs to the next onViewCreated. I guard with a null check in case onDestroyView runs without a completed bind. I'm clearing in onDestroyView and not onDestroy because the view lifecycle is shorter than the fragment's.

One edge case: presenter callbacks that arrive after onDestroyView would now find a null adapter. The existing comment already warns about this for the period before onViewCreated. I still need to check that refreshCoachs and similar methods tolerate a null adapter, or that the presenter stops sending updates in time. A test should destroy and recreate the view, then confirm the bound views are cleared and the rebind works.